The completed-downloads title provider calls its adapter and binding through unclear short names, such as a bare `downloadAdapter` and `G(4)`. That makes it hard to tell what the title click does. It should use the readable adapter and binding calls, matching the other transfer title providers. Behaviour must stay the same: tapping the title toggles edit mode on the type-4 item provider.

Today `_clickTwo` reads `downloadAdapter` and asks it for `G(4)`. It casts the result to `BaseSinaProvider` and flips that provider's `editMode`. `convert` assigns `binding.item` and then calls `executePendingBindings`. `onViewHolderCreated` assigns `onLeftClick` and `onTitleClick` on the binding. Nothing in the file says that `G` looks up the item provider for a view type, so it reads as a mystery. The sibling providers (`DownloadIngTitleProvide`, `UploadIngTitleProvide`, `TransferTitleProvider`) are moving to `getDownloadAdapter()`, `getItemPosition`, `expandOrCollapse` and explicit `setItem`/`setOn…Click` calls. The binding classes are also moving to `BaseNode`-typed setters. So I'm aligning this file: `getDownloadAdapter()`, `getItemProvider(4)`, `setItem(item)`, `setOnLeftClick` and `setOnTitleClick`. I'm using explicit setters rather than property syntax so it matches the other providers and the `set…` methods the binding classes declare.

The behaviour must not drift. A null adapter still does nothing. A type-4 provider that isn't a `BaseSinaProvider` still makes the click a no-op. A missing binding still skips the update. The listeners are still copied once per holder, so `clickOneListener` has to be set before rows are created.

A test should check three things. A title click flips edit mode on the type-4 provider and back again. A null adapter is ignored. `convert` pushes the item into the binding immediately.